The context-menu handler in the favorites tab is hard to read. Its locals carry numbered names like i2, appEntry1, appEntry2, excludeApplicationFragment2 and mustApplicationFragment2, which say nothing about what they hold. Some of them are pure aliases that add nothing. The same kind of numbered naming appears in a few nearby helpers and variables elsewhere in the launcher. I want the names to say what they mean and the pointless temporaries gone, so the next person changing these menu actions can follow them. Behaviour must not change at all: same launches, same list updates, same refreshes.

The handler switches on the menu item id, and each case works with the tapped appEntry. The launch case builds an Intent into i2 only to pass it straight to startActivity inside the try. The include case stores the result of MainActivity.addMustbe in appEntry1 and appends it to the must-be tab's items. The exclude case copies appEntry into appEntry2 before adding it to the excluded tab's apps list. The two undo cases declare excludeApplicationFragment2 and mustApplicationFragment2, even though locals with the unnumbered names are already declared in earlier cases of the same switch. The numbers probably exist only to dodge a duplicate-declaration error, not because the values differ.

My plan is purely local renaming and inlining. I pass the Intent directly to startActivity. The Intent is still built inside the try, so a missing or renamed component still lands in the catch. I rename appEntry1 to mustEntry, because it is the entry returned by addMustbe. That value is not the same object as appEntry, so keeping a separate variable matters. I drop appEntry2 and add appEntry itself. That keeps the existing comment true: the excluded tab holds the same object that updateExcludeState later mutates.

For the undo cases I reuse the existing excludeApplicationFragment and mustApplicationFragment by plain assignment, the same way mainActivity is already reassigned in those cases. Java switch cases share one block scope, so the names are in scope there. Each case assigns before reading, so definite assignment holds. Introducing braces per case would also work, but it changes the shape of the whole switch for no gain. Reassignment follows the pattern already used for mainActivity.

Alongside this I clean the same naming habit in related classes. In AppLauncher's adapter, getIcon3 becomes getIcon, along with its end-of-method comment. In TodayApplicationFragment, loadIcon2 becomes loadIcon at both call sites. In FolderPopup, icon2 becomes selectedIcon, matching the field it reads. Before renaming I need to check that no other getIcon or loadIcon overload in those classes would collide or change overload resolution.

No behaviour should change, so a test should confirm the following. Launching a missing activity still shows the error bar. Include adds the addMustbe result to the must-be tab and recomputes the list. Exclude leaves the same instance in both tabs. Both undo actions still remove the entry from the other tab and refresh this one as before.